The player activity keeps the time the user spends paused (from a pause event until playback starts again) in fields named as if they held prepare time, and the comment on the pause case says the same. Anyone reading the watch-time calculation is misled into thinking prepare time is being subtracted. The naming and comment should say what is really measured, the user-initiated video pause duration, so the watch-time math is clear. Behaviour should stay the same.

Right now, when message 2073 arrives, the handler calls onPauseStart, sets paused, removes messages 293 and 2081, and stamps prepareStartTime. When MEDIA_INFO_START (2080) comes in while paused, that interval is added to totalPrepareTime with TimeUtil.addElapsedTime, the start stamp goes back to zero, and onPauseEnd runs. The watch-time calculation then subtracts totalPrepareTime, along with buffering, fast-forward, rewind and resume time, from the elapsed time since playStartTime. So the value is pause duration, but the name and the comment on 2073 ("counted as prepare time") say otherwise. This looks like a leftover from an earlier idea of what the gap meant.

I'm renaming the two fields to totalVideoPauseTime and videoPauseStartTime and updating the comment to say pause time. I'm keeping the "video" prefix on purpose because there are already totalResumeTime and pauseStartTime, which track something different, activity-level pausing around onPauseStart/onPauseEnd. Reusing "pause" without a qualifier would collide with those names and cause new confusion. The fields are private, so I expect no outside callers, but I still need to search the file for any other reference to the old names, such as a reset or logging path, and rename those too. The change should only rename things. A test would check that pausing and then restarting playback removes that interval from the watch time, the same as it does now.